The splash screen has several lifecycle problems. Every time it is created, another copy of the "send to login when not signed in" route replacement gets registered, and that logic keeps a reference to the splash activity after it is gone. The ad countdown keeps ticking after the user taps skip or the screen is destroyed. On Android 12 and newer, the third-party jump error dialogs open while the system splash is still held, so users see nothing and the app looks stuck. Route handling should run once per process, and the countdown should stop with the screen. Error dialogs must be visible.

Right now `onCreate` in `SplashActivity` calls `addRouterReplaceInterceptor` on every run with a new anonymous `RouterReplaceInterceptor`. Nothing prevents this from happening again when the splash is recreated, for example after a deep link or a configuration change, so the same checks pile up and run more than once per navigation. The interceptor also calls the activity's `getString` for the token-expired toast and the member `refreshTokenIfNeeded`. That ties a process-wide hook to one activity instance, which probably keeps a finished splash alive and reads resources from a destroyed context.

I will guard the registration with a flag in a companion object so it happens once per process. A per-instance flag would not help, because each new activity starts fresh. I considered removing the interceptor in `onDestroy` instead, but the login redirect has to keep working after the splash finishes, since it decides every later route. So registering it once for the process is the right scope. To drop the ties to the activity, the toast string comes from `RsBase.application.getString`. The token refresh moves inline as a check of `isNeedRefreshToken` followed by `refreshToken()` on `UserCenter`, which leaves `refreshTokenIfNeeded` with no callers, so I delete it. Whether the anonymous object still captures the outer activity through anything else in its body needs a look once it is rewritten.

The ad countdown creates a local `Timer(1000L)` whose `onTick` updates `tv_skip` through `findViewById`. The skip click navigates to main and calls `finish()` but never stops the timer, and `onDestroy` does not stop it either. Ticks can therefore reach a dead activity, and if the countdown's end path also navigates, the user probably gets sent to main a second time. I will keep the timer in an `adTimer` field. The skip handler stops it before `finish()`, and `onDestroy` calls `adTimer?.stop()` to cover every other way out, such as back, a system kill, or other routes. Stopping a timer that is already stopped should be harmless, but I should confirm that `Timer.stop` tolerates being called twice.

On API S and up, the code installs the splash and sets `setKeepOnScreenCondition { true }`. The only releases are the ad result and the privacy dialog. `navigatorCapturing` and `showJumpErrorDialog` both show dialogs while the condition still holds, so the dialog sits behind the system splash and the user is stuck. Each of these methods will set the condition to false before building its dialog. I am doing this in the two callees rather than at every call site, so any future caller gets it too. I am also updating the `onCreate` comment to say that any dialog releases the splash, not only the privacy one. On older versions `splashScreen` is null, so the safe call does nothing there.

Some edge cases need care. The companion flag is never reset, and that is fine because it lives and dies with the process. If another part of the app also registers replace interceptors, the order among them is unchanged. The flag only stops this one from being registered twice.

Tests should pin down several things. Creating the splash twice in the same process should leave exactly one interceptor, so a single route to main triggers at most one token refresh. Tapping skip should stop further updates to `tv_skip`, and destroying the activity mid-countdown should stop them too. The expired-token toast should still show after the splash has finished. On an API S device, the capture-fail and jump-error dialogs should be visible and not hidden under the splash.